The pull-to-refresh layout's listener interfaces and methods have single-letter names. The fragment implements b and c, overrides d() and e(), and calls a(...) to set the progress colours. Nobody reading OrderListFragment can tell which callback is refresh and which is load-more without opening the layout class. Callers should read plainly, using names that describe what they do, with no change in behaviour.

Today OrderListFragment implements SwipeRefreshLayout.b and SwipeRefreshLayout.c. On ACTION_UP, after the pull passes the trigger offset, the layout calls d() on the load listener when pulling up and e() on the refresh listener when pulling down. The fragment sets up the progress colours through a(int...). The layout's own class comment even explains the mapping: a sets colours, b with d is load-more, c with e is refresh. That comment is the sign of the problem, since the names say nothing. I rename everything in step. The interfaces become OnLoadListener and OnRefreshListener, the methods become onLoad() and onRefresh(), and a(...) becomes setColorSchemeResources(...). I then drop the comment that explained the old names.

I rename rather than add wrapper methods, because keeping both sets of names would leave two ways to do the same thing. This is a pure rename, so the logic inside onLoad and onRefresh does not change: the has_next check, the toast, the page counters. Other callers must follow. OrderLoadMoreListener calls fragment.e() and needs to call onRefresh(). I should search the project for any other implementer or call site of b, c, d, e or a on this layout. No new test is needed beyond compiling. A manual pull-down and pull-up on the order list should still refresh and load the next page.